The connect flow test in ConnectUiTest builds its own fake Wi-Fi scan results, and the interactive start harness cannot fake a scan at all. So the harness's phone sees no nearby printer network when the app looks for one. I want one shared way to say which networks the phone's scan finds, strongest first. Tests and the interactive session should both use it, so they fake Wi-Fi the same way.

Right now ConnectUiTest fetches the WifiManager, calls shadowOf(wifi).setScanResults, and builds ScanResult objects in a private scan helper. That helper takes an explicit signal level and derives the BSSID from the SSID's length. Host already owns the other phone-side Wi-Fi faking through joinWifi, so the scan setup belongs next to it. Start, the interactive harness, can then call the same thing with the printer's network and a home network. I am moving it into a Host method, wifiAround, that takes SSIDs in order. It gives each a descending level of -40 minus 10 per position and a BSSID built from the index. That also fixes the length-based BSSID, which would collide for two SSIDs of the same length.

The test's call becomes host.wifiAround("SMLD-5678", "HomeNet"). That keeps the levels it had, -40 and -50, and ordering still means strength. Once the helper is gone, the ScanResult and shadowOf imports are unused. The local wifi variable in that test is probably unused now too and needs a look. The test should still reach the D1 home screen after rejoining the printer's network. That pins down that the app picks the printer's network out of the faked scan.